When I beat an opponent after losing a round to them, the next opponent starts the fight already one round ahead. A single lost round then counts as their second win and can end the match early. Each new opponent should start from a clean score on both sides.

The advance to the next opponent resets the positions, sets fight and mewin to 0 and moves to gameState 2. It leaves enwin alone, so rounds the last opponent won carry over to the new one. The fix is to clear enwin in the same place as mewin. I keep it there, not in resetPos(), because resetPos() probably also runs between rounds of one fight, where the score has to stay.

The existing test in RoundTest only sets mewin to 1 before calling Game.win(), so the leftover enemy score is never checked. I will also set enwin to 1 there, so the player wins the match after losing a round. After the test confirms the new opponent's sprite and colour, it presses FIRE, waits for state 3 and loses one round. It then calls next and expects state 2. That should show one loss no longer ends the match against the fresh opponent, but I still need to confirm what state 2 means for this flow.